The Robolectric suite for the launcher's floating service covers triggers, zones and shortcut actions, but four user-visible behaviours have no coverage. When the foreground app is on the user's blacklist, the edge triggers should disappear. A rotation to landscape with landscape disabled should re-lay the triggers and hide them. A zone with many blocks should show its scroll indicator, and Back should close the open panel. Saving on the one-hand resize screen should store the chosen width and apply it to the running service. These paths break easily and should be locked down by tests.

The test class already has helpers I can build on: `start()` returns a running `mainService`, `touchTrigger` opens the panel, `knownApp` registers a package, `db.setBlocksCount` sizes a zone, and `idle()` drains the looper. Those cover the torch and trigger tests. None of them reaches the accessibility service, configuration changes, the scroll areas, key handling on `hideMeLayout`, or the `SmallHandResize` activity. So I'm adding four tests to this file only, with no change to production code. The first step is checking that the fields I read are reachable from the test package: `triggerLayouts`, `triggerViews`, `triggerLayoutParamsB`, `movableTrigger`, `landscape`, `mainView`, `hideMeLayout`, `insideHideMeLayout`, `windowWidth`, the static `primaryScrollArea` and `secondaryScrollArea`, and `smallScreenLayout` and `screenWidth` on the resize screen. They probably are, but I need to confirm each one.

For the blacklist test, I write the package into the "settings" prefs under "blacklist" before starting the service. Then I build `MyAccessibilityService` through Robolectric, call `onServiceConnected`, and feed it a `TYPE_WINDOW_STATE_CHANGED` event whose package is the blacklisted one. I'd rather drive the real event path than flip visibility by hand, because the point is that the accessibility service tells the main service to hide. The assertion is that the first trigger layout is `GONE`. It still needs a look whether the class name matters to the service. I set a plausible activity name so any filtering on it doesn't swallow the event.

For rotation, I set "landscape_disabled" in the default prefs, rotate the shadow display to `ROTATION_90`, and call `onConfigurationChanged` directly. The service may post the re-layout, so I idle the main looper for 300 ms rather than draining once. The test pins three things: `landscape` is true, the movable trigger now uses the landscape params object (checked by identity, since the service swaps params instead of mutating them), and the first trigger view is `GONE`.

For the scroll test, a zone of 60 blocks should be long enough to overflow. After touching the trigger and idling past the open animation, the primary scroll area should be fully opaque and the secondary one transparent. Then I dispatch a Back key-down to `hideMeLayout` and expect `mainView` to be `GONE`. I only send `ACTION_DOWN`. If the service reacts on key-up instead, the test will fail clearly, and I'll adjust it then.

For the one-hand resize test, I enable "small_hand", start the service, and set up the activity. I shrink `smallScreenLayout` to half of `screenWidth` and let layout run, then click `save_button`. The stored "small_window_width" should equal the measured width divided by screen width, and it should be close to 0.5. The activity should be finishing. The restarted service's `insideHideMeLayout` width should be `windowWidth` times the saved ratio, rounded. Rounding matches how a float ratio most likely becomes pixels, but I should confirm the service uses `Math.round` and not truncation.

These tests need new imports: `Configuration`, `KeyEvent`, `Surface`, `WindowManager`, `AccessibilityEvent`, `Button`, and `java.time.Duration` for `idleFor`. Edge cases worth keeping in mind: the 300 ms idle has to cover any posted delays, and the static scroll-area fields may carry state between tests if the service doesn't reset them on start.